PageSelectedLogger extends the project's own PagerListener and overrides onScrollStateChanged, onScrolled and onSelected. Because of that, it cannot be registered on a ViewPager2. The pager screens now use androidx ViewPager2, so the logger should be usable as a standard ViewPager2 page-change callback there. It should keep logging selected pages under "Selected_Page" and keep ignoring scroll events.

Right now PageSelectedLogger subclasses PagerListener. It implements empty onScrollStateChanged and onScrolled methods, and onSelected turns the index into a string and logs it according to kind. Related code, such as HomeFragment and the onboarding binding, is moving to androidx types like ViewPager2. A PagerListener subclass cannot be passed to ViewPager2.registerOnPageChangeCallback. I could write an adapter class that forwards calls to the old PagerListener, but that adds a layer with no benefit. The simpler option is to extend ViewPager2.OnPageChangeCallback directly and rename the three overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected.

The bodies and the kind field do not change, so the logging stays identical. I still need to check every place that constructs or registers this logger and make sure it is attached to a ViewPager2. I also need to see whether anything else uses PagerListener. A test should register the logger on a ViewPager2, select a page, and confirm that the index is logged under "Selected_Page" for each kind, with scroll events producing no log.